Some call sites carry casts that add nothing. The `getWorkInfo` API passes an already-typed map with a needless cast. Several places in the chat-sharing dialog cast `shareModel.getWorkInfo()` to `WorkInfo` for no reason. These casts clutter the code and hide the real types. Remove them and leave behaviour unchanged.

In `ImApi.getWorkInfo`, `map` is already declared as `Map<String, List<Object>>` and is assigned from `MapUtil.toMultiMap`. Casting it to that same type again in the `fetchSingleCached` call does nothing at runtime and only adds noise. The same holds in `SendChatDialog`, as long as `ShareModel.getWorkInfo()` returns `WorkInfo`. Its declared return type still needs a look: if it returns `Object`, dropping the cast there won't compile. The dialog's casts sit in the `USER_WORK` branch, the `DYNAMIC` branch and `case 105`.

I'm removing only the casts. The arguments, URL, `TypeToken` and trailing `(CacheStrategy[]) null` stay as they are. That last cast does matter: it probably picks the varargs overload and passes a null array. Semantics don't change, so compiling cleanly and keeping the existing sharing flows passing is the test that counts.